The dropdown adapters and custom views look up view IDs through `R.ViewIds`, a nonstandard container. The standard Android resource ID class is `R.id`. These lookups should use `R.id` consistently across the codebase so the references resolve to the generated IDs and the code builds cleanly.

In this adapter, `initWithdrawalTypeViewHolder` fills a `WithdrawalTypeViewHolder` by calling `findViewById` for `img_icon`, `txt_account` and `parent`, all through `R.ViewIds`. Android's build generates view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard reference. The same pattern recurs in the sibling adapters, such as `PaymentMethodAdapter`, `DropdownBankAdapter` and `TypeOfProofAdapter`. It also appears in ButterKnife `@BindView` annotations and `_ViewBinding` classes. The fix is a direct rename of the class qualifier to `R.id`. The ID names stay unchanged, so behavior is otherwise the same.

I'm not adding an alias class or a mapping layer, because that would keep the odd indirection alive. The rename has to cover every `R.ViewIds` use in the module at once. Any reference left behind probably fails to compile, so a project-wide search still needs a look. A test should inflate the dropdown row and confirm that `imgIcon`, `txtAccount` and `parent` are non-null.